Across CtManager and the image-upload callback, the local that holds the pending API call is named `ctInfo`. In several of these methods the same scope also deals with a `CtInfoBean` or with `CtInfoResponse` results, so the name reads like data rather than an unstarted Observable request. This makes the methods harder to follow. The wanted outcome is a consistent, descriptive name for that local in every such method, with no change in behaviour: the same endpoints are called, scheduled and handled exactly as today.

In loadInUseCt, loadCt, the method that pushes a modified timetable and the one that deletes a course from a timetable, each method builds an `Observable<CtInfoResponse>` from `getApi()` and calls it `ctInfo`. It then passes it to `schedule(...)` and subscribes an `ErrorObserver`. The name suggests the timetable info itself. In the modify method the same scope already reads fields from `ctInfoBean`, so `ctInfo` and `ctInfoBean` sit side by side with different meanings. Someone skimming could take `ctInfo` for a response or bean when it is only the deferred call.

I'll rename the local to `request` in all four methods. That describes what it is, an API request not yet scheduled, and it is neutral to which endpoint is hit. I considered inlining the call straight into `schedule(getApi().xxx())` to drop the variable, but the existing two-line builder form is easy to read and keeps each change small, so a rename is the lighter touch. The same pattern lives in CtImageUploadCallback, where `ctManager.getApi().addCtImg(...)` is stored in `ctInfo` before `ctManager.schedule(...)`. That file should get the same rename so the convention holds everywhere the pattern appears. Other call sites that build a request this way are probably worth a quick search too.

This is a pure local rename, so it has no edge cases. Nothing outside each method can see the variable, and the observers, listener handling and the `Log.e("CtMgr", ...)` call stay as they are. No new test is needed. Existing tests around loading, modifying and deleting timetables, if there are any, should pass unchanged, and a compile is the real check that every use was renamed.